The postpaid international roaming screen still reports its analytics screen through the old ScreenName type. The rest of the app now uses ScreenAnalytics. This screen should follow suit so its screen tracking stays consistent and it keeps compiling against the shared view defaults.

Right now PostpaidInternationalRoamingFragment imports analytics.ScreenName. Its two overrides, getAnalyticsScreen and getCurrentSelectedScreenName, declare ScreenName as their return type and just delegate to BaseViewDefaultsKt. Other screens, such as AdditionalPaymentFragment, already return ScreenAnalytics from analytics2 for these same methods. That suggests the shared view interface and the BaseViewDefaultsKt helpers have probably moved to ScreenAnalytics. If so, this fragment's overrides no longer match. I still need to check that the helpers actually return ScreenAnalytics.

The smallest fix is to switch the import to analytics2.ScreenAnalytics and change both return types. The delegation to BaseViewDefaultsKt stays as it is. I'm not adding any screen-specific logic here, because the defaults already work out the screen. I should search the project for any remaining analytics.ScreenName references and any callers of this fragment that expect the old type. A test, or at least a build check, should confirm that both methods on this fragment return the same value the defaults produce.